Preference storage in WTPreferences fails quietly. When a container reference cannot be resolved, a user lookup fails, or a value cannot be saved, the code prints a stack trace and carries on with a null user or container. A value can then land at the wrong level, often the system level. A node with no stored context throws a NullPointerException during context matching, and a bare user context with no name suffix is not recognised as the session user. Listing child keys also picks up sibling nodes that only share a name prefix. Callers need real errors and correct scoping.

The context-matching method calls getContext(node) and then either archContext.startsWith(context) or archContext.equals(context). If a node has no context, that value is probably null, and both calls dereference it. I want null to mean "no match". In the prefix branch I add an explicit null check. In the equality branch I flip the receiver to context.equals(archContext). That branch is entered with context already dereferenced by the startsWith tests, so it is non-null there.

User resolution is repeated in the put path, two read paths and the edit path. Each takes userName as the substring after a colon and compares it to the session user's name. When there is no colon, substring(colon + 1) with colon equal to -1 gives the whole context string. That never matches a real user name, so the code goes looking for a user named like the context itself. A user context without a name should mean the current session user, so I make colon < 0 short-circuit to sessionUser in each of those spots.

The bigger problem is error handling. In the user-lookup catch blocks only IEException is turned into a WTException, and anything else falls through with user still null. The container lookups print WTRuntimeException and WTException and continue with container null. The save path does the same. The put then hits the "container == null && user == null" branch and writes a system-level preference, which silently widens scope. Logging better would not fix that, because the mis-scoped write would still happen. The methods already deal in WTException (IEException is rethrown as one), so I keep that type. I rethrow WTException as-is, wrap runtime and other exceptions in a new WTException, and do the same in the read path that currently swallows WTException with an empty catch. Any caller that relied on the silent fallback will now see exceptions, and those callers need a look.

Even with that fixed, the system-versus-user branch in the save path is fragile. It writes at system level only when both container and user are null. But a user can be resolved while the edit context is not a user context, and then none of the branches match. So the system branch becomes "container null and (user null or edit context not starting with USER_CONTEXT)". A user write still requires a USER_CONTEXT edit context and a non-null user, as it does today.

The child-key listing queries PreferenceDefinition names with LIKE fullName + "%". That matches "/a/bc" when listing "/a/b". Appending the separator, fullName + "/%", limits results to real descendants. The code after the query may still need to filter grandchildren; I'll check that it splits on the path correctly.

Tests should cover these cases:
- Matching against a node with a null context returns false and does not throw.
- A bare user context resolves to the session user.
- An unresolvable container reference makes put fail, and no system preference is written.
- A failing user lookup surfaces as a WTException.
- Saving with a resolved user under a non-user edit context writes at system level.
- Listing children of "/a/b" excludes "/a/bc".